The lockable bottom sheet is meant to ignore drags, touches and nested scrolls while it is disabled and behave normally when enabled. Its overrides currently use unclear one-letter names that do not line up with the standard BottomSheetBehavior callbacks, so locking cannot be relied on. The sheet should lock and unlock correctly against the library's real callbacks.

Each override in LockableBottomSheetBehavior gates on sheetEnabled: if true it delegates to the parent, otherwise it returns false. The gating is fine, but the methods are named b and a, with b used for both the nested-scroll start and the touch-event handlers, told apart only by their parameter lists. These names are unclear and do not match the callbacks CoordinatorLayout dispatches: onStartNestedScroll, onTouchEvent and onInterceptTouchEvent. Against the library's public API they either fail to compile or fail to intercept anything, so a disabled sheet can still be dragged.

I'll rename each override and its matching super call to the proper callback name and keep the signatures and the sheetEnabled branching unchanged. Reflection or a wrapper would work too, but plain overrides of the public methods are simpler. The intercept handler runs some setup before its sheetEnabled check, and that setup stays in place. The other nested-scroll overrides in this class probably use the same odd names and still need a look, as does the material dependency version. A test should confirm that with sheetEnabled false all three callbacks return false, and with it true they return what the parent returns.